Error reporting in the plan adapter, and in many other screens, goes through an unclear class `d.d.a.a_2`, with calls whose meaning can't be read from the code. Caught exceptions should be reported plainly through the Crashlytics API, so anyone reading the code can tell what happens when an error is caught.

In PlanAdapter, both catch blocks call a_2.a(TAG) and then a_2.a(e), and then printStackTrace. One of them sits in the bind logic and the other in the click handling. Because the same method name `a` is overloaded for a String and a Throwable, a reader can't tell what each call does. It probably logs a breadcrumb and then records a non-fatal exception. I'll switch the import to com.crashlytics.android.Crashlytics and map the String call to Crashlytics.log and the Throwable call to Crashlytics.logException. That keeps the order, and printStackTrace stays.

I'm not adding a local wrapper. The same pattern is spread across adapters, fragments and activities, and calling Crashlytics directly reads clearly. Some files write the fully qualified d.d.a.a_2 name instead of importing it, so they need the import added too. Other files need checking for leftover references, and the Crashlytics dependency needs confirming. A build plus a forced exception in onBindViewHolder should show both the log line and the recorded exception.